The single-choice selector dialog's cancel button still uses the old debounced click helper, while the rest of the code is moving to the newer shared click extension. Bring the cancel button onto the same helper so click handling stays consistent and the old helper can be phased out.

In SingleSelectorDialog the cancel button is wired through setSingleClickListener from the utils.click package, and its handler only calls dismiss() without invoking block. The project is probably standardising on the shorter click extension in the same package, so the import and this one call switch over. The behaviour inside the lambda stays as it is: cancelling dismisses without passing a value back to the caller. The other handler just above also ends in dismiss(), but which listener it uses is not clear from here and still needs a look.

I need to confirm that click gives the same repeated-tap protection as setSingleClickListener. If it does not, a fast double tap on cancel could call dismiss() twice. Other callers of setSingleClickListener elsewhere probably migrate alongside this. A test should check that tapping cancel dismisses the dialog without calling block, and that rapid taps are still guarded.